When a required child view is missing from the deworming list item layout (and the same in the other view bindings), the bind method hands back null after a call into a push-library helper. It should fail immediately, with a clear error naming the missing view ID. Without that, the real cause stays hidden and it carries a needless library dependency.

Right now, when ItemDewormingBinding's bind method can't find one of its required children, it looks up the resource name of the failing id and passes the message "Missing required view with ID: " plus that name to com.xiaomi.push.e0.a. Then it returns null. What e0.a actually does is unclear. The null return means callers that assume a non-null binding will likely crash later with a less informative error, far from the real cause. I'll throw a NullPointerException carrying the same message. That matches the usual view-binding contract and makes the e0 import unnecessary, so it goes too. Keeping the helper call and throwing afterwards would leave a binding class depending on a push SDK for no reason.

The same pattern appears in many other binding classes, so each one needs the same treatment. Those sharing this one's message text include ViewRecyclerFooterBinding, ViewWeekBarBinding, ViewPromptBinding, ItemCouponSelectBinding, DialogCommandResultBinding and the rest. Some build the message with concat and some with +. I'll keep each one's existing form, since both give the same text. Any caller that checks bind's result for null should probably be looked at. A test should inflate a layout lacking one child, for example tv_brand, and assert that bind throws NullPointerException with that resource name in the message. It should also check that a complete layout still binds normally.